Opening the channel feed (the URL calls it the promo fragment) or opening a publication as a channel crashes the kiosk, because both screens throw "not in the build yet". The feed and its channels should open as real screens so readers can browse channel content. The publication-with-option screen can stay unavailable for now.

Today the fragment factory built in FragmentFactoryModule throws UnsupportedOperationException from createPromoFragment ("The channel feed is not in the build yet") and from createIssueFragment ("The channel screen is not in the build yet"). Any navigation to the promo or channel screen therefore ends in a crash. The fix is to return real fragments: ChannelFeedFragment.newInstance(null) for the promo feed, with no preselected channel, and KioskChannelFragment.newInstance(publication, viewState, isKioskMode), which passes the factory's arguments straight through. I use fully qualified names because the channels package is not imported here. The class Javadoc should be updated so it no longer calls these screens missing and says only the publication-with-option screen is still absent.

The fragments need their dependencies, so the activity component gains inject(ChannelFeedFragment) and a builder for ChannelFragmentComponent. The builder's setter is named kioskChannelFragmentModule. The kiosk component adds the matching injector and a PlaceholderDrawableLoader provider. A test should check that createPromoFragment returns a ChannelFeedFragment and that createIssueFragment returns a KioskChannelFragment carrying the given publication, view state and kiosk flag.